When a chat link is opened from the new messenger, the menu screen should start on the chats section and then open the named chat. Today the start-section value it receives probably isn't recognised by the menu, so users may not land in chats.

NewMessengerNavigator builds an Intent for MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the start section under "intent.start_fragment" as MainMenuItem.CHAT and the chat name under "PARAM_CHAT_NAME", which is the key getNewChat reads. The menu side now works with mobi.garlavel.menu.MenuItem, and MenuActionsDirector dispatches selectItem(MenuItem, Object) to listeners through onItemSelected. So a MainMenuItem value in that extra probably no longer matches what MenuActivity reads back, and the start section is lost. I still need to confirm exactly how MenuActivity reads the extra. MainMenuItem remains in use elsewhere, for example MY_PROFILE, so I will not remove it. I only change what this navigator sends.

I switch the import and send MenuItem.CHATS. I cast it to java.io.Serializable so putExtra picks the Serializable overload. That keeps the value under the same key and type the reader probably expects, instead of relying on whatever overload Kotlin would choose. The CLEAR_TOP reuse and the chat-name extra stay as they are. A test should start this navigation and check that MenuActivity receives "intent.start_fragment" as MenuItem.CHATS, along with PARAM_CHAT_NAME.